The view-binding helper for fragment_dua does not build against the project's real libraries. Its imports point at packages such as functions, intrinsics, runtime and views, which probably do not exist among the dependencies. It also calls helpers with unclear one-letter names, such as Intrinsics.i and ViewBindings.k. The same problem affects the sibling binders for other fragments. The class should compile against the standard Kotlin runtime and AndroidX ViewBinding. It must keep its current behaviour: check the same six views in the same order, and report the first missing view in the exception.

At present `BindingInflater` is a singleton function reference that turns a root `View` into a `FabToolbarBinding`. `invoke` null-checks its parameter and then looks up `buttonPlay`, `imageDua`, `textContent`, `textTitle`, `toolbar` and `topAppBar` in that order. It updates `id` before each lookup, so when a lookup returns null, `id` names the first missing view. If all six are found, it casts the root to `CoordinatorLayout` and builds the binding. The logic is sound. What is broken is where it points: `functions.Function1`, `intrinsics.Intrinsics`, `runtime.FunctionReference` and `views.ViewBindings` are probably not real packages in this build, and `i` and `k` are not names the real libraries expose.

I will point each reference at its real home. `Function1` comes from `kotlin.jvm.functions`, and `Intrinsics` comes from `kotlin.jvm.internal`, using `checkNotNullParameter` for the parameter check. `ViewBindings` comes from `androidx.viewbinding`, using `findChildViewById`. The base class becomes `kotlin.jvm.internal.FunctionReferenceImpl` rather than `FunctionReference`, because `FunctionReferenceImpl` is the concrete class meant for this pattern. I still need to check that the constructor call in this class matches one of its constructors. I could instead keep the odd package names and provide small shim classes under them, but that would duplicate library code and hide the real dependency, so I am not doing that.

The behaviour should not change. `findChildViewById` returns null when a view is absent, which is exactly what the nested null checks expect. The lookup order and the `id` bookkeeping stay as they are, so the comment in `invoke` about reporting `textTitle` even when `toolbar` is also missing remains true. The `CoordinatorLayout` cast is unaffected.

The same edit is needed in the other binders: the `fragment_backpack` and `fragment_content` inflaters, `NewsDetailViewBinder` and `PlaceViewBinder`. `PlaceFragment` also needs its Kotlin reflection and navigation imports corrected and its binding field names aligned. Other files probably need the same treatment, and a project-wide search for the old package names would confirm none remain.

A test should inflate `fragment_dua` and check that all six fields of the result are populated. It should also remove `textTitle` and `toolbar` from a test layout and check that the exception names `textTitle`. Finally, it should confirm that passing null to `invoke` throws before any lookup happens.